The getter for a portico's latitude on PorticoDatabaseBean is misspelled as getLaitutde, and the pay-list adapter calls it by that name. The accessor should be spelled getLatitude, matching its siblings, so callers can find and use it without copying the typo.

Right now PorticoDatabaseBean exposes the latitude field through getLaitutde, while the other accessors such as getLongitude, getName and getPrice are spelled normally. ListViewPorticosPayAdapter fills the latitude text view in its bind code by calling that misspelled getter. Behaviour is fine; only the name is wrong, and it invites future callers to either repeat the typo or fail to find the method at all. I'm renaming the getter to getLatitude and updating the adapter's call to match, leaving the rest of the bind code as it is.

I'm renaming rather than adding a correctly spelled alias, because keeping both would leave two ways to read the same field and preserve the typo indefinitely. The risk is any other caller of getLaitutde, which would no longer compile; I still need to search the project for remaining uses, and for any reflection or serialization relying on the getter name. A test only needs to confirm the adapter's latitude view still shows the bean's latitude value.